The column-fitting grid layout manager works, but parts of it are hard to read. The constructor and setSpanCount take a parameter called just "i", so a reader cannot tell whether it is a column count or something else. The API-level check compares against a bare 16. The local variable minSize actually holds the ideal column width the scan aims for, not a minimum. The fallback branch also computes a width it never uses. I want the class cleaned up so its intent reads clearly, with no change in behaviour.

The span computation divides the screen width by defaultSpanCount to get the column width it aims for. It then tries counts starting at defaultSpanCount, up to nine candidates, and keeps the one whose per-column width viewWidth / scan is closest to that target. The variable holding the target is called minSize, but nothing treats it as a minimum. It is only used in Math.abs(size - minSize). The comment above it already calls it a target. Renaming it to targetSize makes the code match the comment. In the else branch, `int width = rv.getWidth()` is dead, because the branch just returns defaultSpanCount. Removing it changes nothing except skipping a getter call.

The constructor's `i` and setSpanCount's `i` are both span counts. I'll name them defaultSpanCount and count. The comment in setSpanCount already says the stored spanCount is the default that computeSpanCount starts from, so the new names line up with it. The layout listener removes itself before API 16 with removeGlobalOnLayoutListener and otherwise with removeOnGlobalLayoutListener. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the same strict less-than boundary and states the reason. I am not touching the scan loop, its early stop when the gap grows, or the requirement that defaultSpanCount be positive. This is a readability pass only. Tightening a guard in the same change would mix in a behaviour change.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and the renamed local is private to the method. A test should pin the comment's own example: with a screen width of 1200 and a default of 2, an 1800-wide view yields 3. It should also cover that a view with no width falls back to defaultSpanCount, and that setSpanCount updates the stored default.